The view holders for completed-order rows still inflate their layouts through `ViewBindings.inflate`. Other holders and helper calls are moving to descriptive names, and these need to follow so the whole codebase uses one consistent, readable inflation entry point. The total-amount row is one of the holders still left on the old name.

Right now `TotalAmountHolder`'s constructor passes `ViewBindings.inflate(...)` to `super`. It hands over the layout inflater from the parent's context, the parent, and the Kotlin class for `LevelupIxleTraCompletedOrderTotalAmountLineBinding`, along with the no-op action listener, because the total row takes no clicks. Other holders already call `ViewBindings.inflateBinding` with the same arguments, for example `TableRow3ViewHolder` and the new `FeedStatusViewHolder`. So this holder is just left behind on the terse name. I switch the call and leave the arguments and the listener as they are.

I won't add an alias or keep both names. That would leave two ways to do the same thing. `SummaryLineHolder` and `DeliveryProgressViewHolder` need the same switch, and the delivery holder also moves its `Intrinsics` calls to the full check names. I still need to look for any other callers of the old name. A test should inflate the total row against a parent and check that the binding is of the expected type and that clicks stay a no-op.